When a user picks the non-WhatsApp campaign option in the campaign-type chooser, the app starts navigating to the Facebook signup screen and then immediately finishes every activity in the task. The user gets thrown out of the app instead of landing on signup. That option should open the signup screen normally, with the app still running.

In ChooseCampaignTypeFragment, the click listener on actionView checks whether whatsapp is false. If it is, it navigates with findNavController() to action_chooseCampFrag_to_fbSignupFragment, passing a "from_activities" bundle. Right after that it calls finishAffinity() on the hosting activity, cast to AppCompatActivity. The comment says so: the navigation begins and then the whole task is torn down. The destination being navigated to lives in that same activity's nav graph, so finishing the affinity destroys it before the user can use it. That is the cause of the app closing.

The fix is to drop the finishAffinity() call and its comment, and just navigate. With that gone the AppCompatActivity import is unused, so I remove it too. The WhatsApp branch, which puts 1 under RESULT_KEY_CAMPAIGN_TYPE_FRAGMENT in the result bundle, stays as it is. One thing still needs a look: whether the signup flow relies on a cleared back stack. If it does, that belongs in the nav graph's popUpTo settings, not in killing the task. A test should check that tapping the action with whatsapp false leaves the activity alive and shows fbSignupFragment.